When a story step shows a balloon image full screen, the image dialog should open over the whole screen and close on a tap on the image or on its close button. Today the story action handler and the image dialog disagree on dialog type, so this does not work.

For this step, StoryActionHandler checks for a context. If there is one, it builds an ImageDetailDialog with the image URL (an empty string when imageUrl is null), the DialogFullScreen style, false and 8, and stores it in novelView.imageDialog. The local variable is typed as BaseDialog. The image dialog is being built on BasicDialog, so that declaration, and the BaseDialog import, no longer fit. I switch both to BasicDialog. I don't make the dialog extend BaseDialog instead, because that would probably pull in behaviour this plain image view does not need. Passing 8 as the defaults value means isNoToggle falls back to its default of false.

Whether novelView.imageDialog accepts a BasicDialog still needs a look, and any other code that reads that field as BaseDialog may need the same change. The branch without a context stays as it is: no dialog, auto-tap left running, and the sound step still runs. A test should check that this step with a context sets novelView.imageDialog. It should also check that a null imageUrl loads an empty string, and that tapping the image or the close button dismisses the dialog.